The ridge detector's standalone run passes a null list of datasets to the semi-automated ridge detection, so the detector never gets the point cloud it is meant to work on. Running the ridge detection from this entry point should open the given point cloud file through the Orbit client and hand that dataset to the detector. That way detection runs against real data instead of nothing.

Right now the driver code in RidgeDetector looks up the "semi_automated" ridge detector through DetectorManager, builds empty parameter and option maps, and then calls detectFeatures with dataSets set to null. The detector receives start points and their CRS but no dataset to sample, so it cannot do meaningful work. It probably fails or returns nothing. The pointCloudFile is already known at this point, so the missing piece is turning that path into an I_DataSet.

I'll create a client with OrbitClientFactory.create(), call open() on it, and wrap client.openDataSet(pointCloudFile) in a new ArrayList that goes to detectFeatures. This is the same pattern I'm applying to the breakline driver, which currently passes null too, so both entry points stay consistent. I'm not closing the client or the dataset yet, and that probably deserves a look. If openDataSet fails on a bad path, the error comes up before detection instead of inside the detector. A check should confirm the detector receives a non-null, single-element list holding the opened point cloud, and that ridge features come back for known start points.